The GUI code is cluttered with explicit casts that do nothing. The plugin lookup result is cast back to WarpGui, and a value read from the rankup map is cast to String, though both already have those types. Strip this noise so the code is easier to read, with no change in behaviour.

In GUIManager.update the config is fetched by wrapping WarpGui.getPlugin(WarpGui.class) in a cast to WarpGui. getPlugin is generic over the class argument, so it already returns WarpGui and the cast adds nothing. Further down, the rank-progress check casts rankup.get(player.getUniqueId()) to String before calling equalsIgnoreCase. That cast is needed if rankup is a raw map or declares non-String values, and the call compiling without it depends on the map being declared with String values. I should check that declaration before dropping it.

The Events listener has the same redundant WarpGui cast when it loads the config during an inventory click, so I'll fix it there too to keep things consistent. Nothing here changes logic: the null check still comes before equalsIgnoreCase, and the same config keys are read. No new tests are needed beyond confirming the project still compiles and the GUI still shows rank progress for the player's next rank.